SyncManager still reads and writes Assignment through Java-style getter and setter calls. It uses them when saving a skill profile's custom tags and params, and when building the inbox-style notification lines. These calls no longer match how Assignment exposes its fields, which are now properties with explicit nullability, so this code needs to be brought in line. Behaviour must not change otherwise: the custom tags must be saved, the params must be copied from the skill profile, and each notification line must still be cut to its short length.

In the skill-profile branch, SyncManager builds an Assignment of type "skillprofile". It copies custom1 to custom5 from sp through setCustom1..setCustom5. When getParams() is non-null, it overwrites every param key with sp.params[key]!!, then saves the result through saveUserCustomFields. The notification code calls getName() and getDescription() and cuts each to at most 30 characters. All of these calls should become property access. The custom fields appear to be non-null Strings, while sp's custom values can be null, so each one needs a fallback. I'll use an empty string, because an empty tag is the closest match to "no value".

The empty-string fallback has a side effect. A skill profile without a given tag will probably now store "" where it used to store null. Code that reads these fields back still needs a look to check that it treats the two the same way. The params loop stays as it is, including the non-null assertion on sp.params[key], so a key missing from sp still throws, as the existing comment says. I keep the null check on a.params even though direct property access now reaches keys without an assertion. Name and description look nullable, so the notification line asserts non-null on them before calling substring. A null name or description throws there, just as the getter chain would have.

A test should sync a skill profile with some custom tags set to null and others set to values, then check the saved strings. It should also check that param values are copied key by key. For notifications, it should check that an assignment with a name and description longer than 30 characters is cut to exactly 30 in the inbox line.